In the cargo track DO screen, the paging bar can stay hidden for good. After a search that returns one page or none, it stays gone even when a later search returns several pages, so the user cannot reach the other pages. The bar should show again whenever there is more than one page.

The paging method in CargoTrackDOActivity looks up layoutPaging only inside the first branch. That branch sets it to GONE when pageNum is 0 and there is either exactly one page or totalNumOfPages is 0. No path ever sets it back to VISIBLE. The other branches only toggle btnPrevious and btnNext. So once a small result hides the bar, it stays hidden for every later result on the same screen. The fix is to look up layoutPaging once, before the branches, and reset it to VISIBLE each time. Then the existing branches decide what to hide. I am not adding a VISIBLE call to every other branch, because a single reset up front is simpler and matches how the buttons are already looked up once before the branches.

The buttons probably need the same care. A branch that hides btnPrevious may leave it gone on a later middle page, so I still need to check whether the button visibility is also reset somewhere. The same flaw sits in CustomerOrderInquiryActivity, ProductInquiryActivity, VesselScheduleExportActivity and InventoryInquiryActivity, so they get the same reset. ProductInquiryActivity also gets the totalNumOfPages == 0 case added to its hide condition. A test should run a one-page result and then a three-page result and check that the bar is visible again.